The shared activity helper still reaches the activity stack, the liveness check and the full-screen toggle through calls with unclear single-letter names. Nobody can tell what they do without tracing them, and the classes around it are being moved to the readable, named utility API. The helper should reach the same operations by their real names, and its checks should behave as they do today. It should also give the rest of the app one place to get the top activity, check whether an activity is alive, and start activities, with or without extras or a result.

Right now `isTopActivityNamed` takes the top activity from `g.h.a.b.a.i()` and copies the list from `h()` into a new `ArrayList`, so removing the top entry only touches the copy. It then looks at the first remaining entry and returns true only if `k()` accepts it, its local class name is non-empty, and the name ends with the given string. `finishSameActivities` reads the top activity's name without a null guard, walks the copied list and skips any entry `k()` rejects. `hasActivityNamed` copies `h()` the same way. `hideStatusBar` calls `g.h.a.b.w.a.w` only after `k()` passes. None of these names say what they do, and that is the whole problem.

From how each call is used, I read `i()` as the blankj top-activity lookup, `h()` as its activity list, `k()` as its alive check, and `w.a.w` as `ScreenUtils.setFullScreen`. The other classes confirm this for `i()` and `k()`. `KeyboardHideListener` and `WhiteNoisePlayer` are moving from `a.i()`/`a.k()` to `getTopActivity()`/`isActivityAlive()` in the same way. So I map each call one to one onto the named blankj method. I keep the copy-then-remove structure so each method's behaviour stays the same.

There is one snag. This class is itself called `ActivityUtils`, so I can't import `com.blankj.utilcode.util.ActivityUtils` without a clash. Java has no import aliasing. Renaming our class would touch every caller in the app. So I write the blankj class out in full at each call site. That is wordy, but local and unambiguous.

While I'm here, I also add static methods that pass straight through to blankj. They are `getTopActivity`, `isActivityAlive`, the `startActivity` overloads (class, extras plus class, package plus class name, extras plus package plus class name) and `startActivityForResult`. Code that already imports our helper can then use these operations without pulling in the clashing name. They add no logic of their own, so their behaviour is whatever blankj does. The extras overloads need the `android.os.Bundle` import. Other callers that still use the single-letter calls will need the same switch. I should search the project for remaining uses rather than assume these are the last.

On edge cases: `getTopActivity()` can probably return null when nothing is tracked. `isTopActivityNamed` tolerates that, because removing null from the copy does nothing and the first entry still goes through `isActivityAlive`. `finishSameActivities` still dereferences the top activity directly, as its comment already requires, so this change does not alter that. `isTopActivityNamed` also assumes index 0 of the copied list is the "next" activity after the top. That depends on the order `getActivityList()` returns. I need to check that blankj keeps the most recent first, or the method quietly answers about the wrong activity.

A test should cover several cases. With only the top activity on the stack, `isTopActivityNamed` returns false. With two activities, it answers based on the second one's local class name suffix. If that second activity is finishing or destroyed, it returns false. `hasActivityNamed` returns false on an empty list. `finishSameActivities` skips dead entries. `hideStatusBar` does nothing for a dead activity and goes full screen for a live one. The pass-through methods only need a check that they reach the blankj method with the same arguments, including the extras bundle and request code.